The cancel-listener wrapper fires for every finished task, so a cancel listener is also called when a task succeeds or fails. It should be called only when the task is actually canceled, on the given executor, and still not at all once it has been cleared.

Today `ListenerTask.onComplete` guards on `isComplete(task)`, which returns `task.isComplete()`. Any finished task, whether it succeeded, failed or was canceled, therefore reaches the locked null check and has its runnable posted to `executor`. For a wrapper meant to deliver cancellation, that predicate is wrong. I'll change the guard to `isCanceled(task)`, backed by `task.isCanceled()`, and rewrite the class comment and inline comment to say it serves the cancel listener.

I'm leaving the rest alone: only the null check holds `lock`, and the runnable is posted after release, so clearing the listener before it runs is still honored. The parameter type also moves from `Task2` to `Task`, to match the rename the other listeners and `Tasks` are going through. Anything else still using `Task2` against `CompleteListener2` needs a look. A test should pin down that a succeeded or failed task posts nothing, a canceled task posts exactly once through the executor, and a listener cleared before the runnable runs is not invoked.